The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). The annotations should use the plain SerializedName name, so readers can tell at a glance which JSON key each field maps to.

In PhoneLoginRequestModel, the Gson annotation is imported as b_2. The fields phoneNumberWithoutCountryCode, password, otpToken and smsOtp are each marked @b_2 with keys "phoneCountryPrefix", "password", "otpToken" and "otp". The alias works, but nothing in the name points to Gson, so anyone reading or editing these models has to check the import first. The same alias is repeated across many request and response models in the package and beyond.

I will drop the alias and import SerializedName directly, then rename each use. The key strings stay exactly as they are, so the JSON sent and received does not change. That includes the mismatch where phoneNumberWithoutCountryCode is keyed "phoneCountryPrefix". Where other files use the @field: use-site target, that target stays too. The alias is probably used in more files, so a project-wide search for b_2 is needed to catch every one. A serialization test on PhoneLoginRequestModel should check that it still produces the same four keys.